The compact drop-down picker on this screen (ratio, resolution, duration) has its own parameter names, which differ from the usual Compose value / change-callback convention. It should become one shared picker with conventional naming, so every screen calls it the same way and behaviour stays consistent.

Right now this screen calls CompactSelect with current for the displayed text and onSelected for the pick callback. The shared CompactSelect takes value, options, onValueChange and modifier, following the naming Compose uses for its own inputs. So the three call sites here just need those two arguments renamed. The options lists, the state writes into ratio, resolution and durationSec, and the Modifier.weight(1.0f) sizing stay as they are. I prefer renaming at each call site over keeping an alias with the old names, because an alias would leave two spellings in use.

The duration picker is the edge case. Its value is built from durationSec.intValue plus durationSuffix, and the shared picker shows value as given even if it is not among the options. An out-of-range duration still renders, and the handler's toIntOrNull fallback keeps bad input from changing the state. Other screens that use the old names probably need the same rename, and the old definition probably has to go. A test should check that picking an option calls onValueChange with that option and closes the menu.